ReviewViewModel still derives its mapped course data through the deprecated static Transformations.map helper. Newer lifecycle libraries deprecate it in favour of the Kotlin-friendly form. It should compile without deprecation noise and keep the same mapped course value as before.

Today mappedCourse is built by passing courseLiveData and a BuyVipMapFunction(14) to Transformations.map. Recent androidx lifecycle releases deprecate that static helper in favour of the map extension function on LiveData, imported from androidx.lifecycle.map. The neighbouring work in other files also changes nullability and types, for example LiveData<GoOverSubject?> in the go-over binding, which suggests a pass over the project after the lifecycle or Kotlin upgrade. Keeping the old call adds warnings and risks breakage when it is removed.

The smallest change is to swap the import and call courseLiveData.map with the same BuyVipMapFunction(14). The function object stays the mapper, so the logic is untouched. The extension's lambda is typed from the source LiveData's value type, which can be nullable. I need to check that BuyVipMapFunction's declared input type still fits that lambda, or the call will not compile. A test should pin down that mappedCourse emits the same value for a given course as before, including when the course is null.